In the question history screen, every way a page load can fail (expired login, an error message from the server, an exception while handling the reply, or a network error) repeats the same "go back one page unless we're on the first" step. These copies could drift apart. I want that rule kept in one place, with the same behaviour, so the next pull retries the page that failed.

Today the request's subscriber handles failure in four places. There is the branch that shows the message and opens LoginActivity, the plain error-message branch, the catch block, and onError. Each one has its own copy of "if mPage > 1, decrement mPage" on the activity. The intent is that a later page that failed gets asked for again on the next pull, while page 1 never drops to 0. Because the guard is pasted four times, a future edit could change one copy and miss the others.

I'll move the rule into a small private method on the activity and call it from all four paths. It takes the page number, checks it against 1 and then decrements the field. Every call passes mPage, so the result is the same as before. I'm leaving the toasts, the login redirect and the list and title handling alone. A test should show that a failure of any kind on page 1 leaves mPage at 1, and that a failure on a later page moves it back by exactly one.